The runnable that applies queued start-page setting changes no longer matches the code around it. The settings store it writes through, that store's editor field, and the StartPageManager accessor for registered listeners have all been renamed elsewhere, so this class stops building. StartPageManager also now posts this runnable directly for its default setting keys. Please bring the class in line with the current names so that setting changes made from the start page are saved and listeners are notified exactly as before. The stored keys and the listener callbacks must not change.

Today PreferenceChangeRunnable handles a few setting keys on the handler thread. For the theme it stores the new color theme and calls onThemeSwitched with both the new and old theme on every listener. For mouseInTheaterMode it stores the trackpad flag and notifies listeners. For quickControl it writes "show_global_buttons" through the preferences editor and applies it. For the desktop-mode key it stores the inverted flag under "request_desktop_mode" and passes that stored value to onVisibilityChanged. To reach the listeners it calls StartPageManager.getObservers and casts the result to an ObserverList. To reach the editor it uses an AppPreferences local and its editor field.

Those names are now out of date. The preferences object on AppSettings is a PreferencesStore, and its editor is prefsEditor. Other callers such as WelcomeTutorialChoosePageView and SlidingMenuAdapter already use those names. The listener accessor on StartPageManager is now getListeners, and StartPageManager's default branch now posts a PreferenceChangeRunnable, so this class has to compile against the current API. I am only renaming here: the local's type, the editor field, and the accessor in each of the four listener loops. I am leaving the control flow, the key strings, the inversion of the desktop flag and the choice of callback per key as they are. Changing behavior in the same pass would make the rename harder to check.

One thing I still need to look at is onThemeSwitched. The listener interface now takes Theme2 for both arguments. This class passes newTheme and oldTheme straight through, so I need to confirm those locals and setColorTheme already use Theme2. If they don't, their declarations have to follow.

A test should drive each key through the runnable with a fake listener. It should check that the quickControl key writes "show_global_buttons" with the parsed value. It should check that the desktop key stores the negation of the parsed value under "request_desktop_mode" and hands that same value to onVisibilityChanged. It should check that a theme change delivers both themes in the order new, old.